The database wrappers for SUPP_ITEM_ATTRIB_SQL drop values that the stored functions hand back. GET_PRIMARY_SUPP reports only success and the error message, so a caller cannot learn which supplier is primary. Both four-argument-style GET_PACK_SIZES overloads treat the pack-size and name arguments as plain inputs, so the supplier pack size, pallet and case names, and (in the longer overload) ti and hi never reach the caller. Screens that show a supplier's pack details need these values, so the wrappers should return them alongside the existing status and error message.

Right now GET_PRIMARY_SUPP_results carries nothing beyond what FunctionResults gives it, and the wrapper method copies back only the error message from p[0]. The third parameter holds the supplier the function picks, but its value is never read, so the call is useful only as a yes/no check. I need to confirm that this parameter is bound as in/out in the SQLParam array; if it is, the fix there is just a field, a getter and one read of p[2].

The two GET_PACK_SIZES overloads are worse. Their Java parameters are named I_SUPP_PACK_SIZE, I_PALLET_NAME and so on and bound with IN, even though in the database they are the function's output slots. Bound as IN, whatever the function writes there is discarded, and the results classes have no fields to hold it anyway. The names themselves mislead whoever calls these methods into thinking they supply the values.

I will rename those arguments to the O_ prefix and bind them INOUT, matching the doc comment that says the O_ values are sent in and read back, and matching how O_ERROR_MESSAGE is already handled. Another wrapper style, visible in ITEM_SUPP_COUNTRY_SQL.GET_UNIT_COST, drops the O_ arguments and binds null with OUT. I am not doing that here: keeping the argument types and order unchanged means every existing positional caller still compiles, and only the mode and names differ. Switching to OUT would change the method signatures and force every call site to be rewritten at once.

For the results I expose only what callers actually need: supplier pack size, pallet name and case name for overload3, and additionally ti and hi for overload4. Inner pack size and the description outputs stay bound INOUT but are not copied into the results; they can be added later the same way. The index mapping needs care because the two overloads order their descriptions differently: overload3 goes pallet, case, inner, while overload4 goes pallet, inner, case, and overload4 also has ti and hi ahead of the pack sizes. So pallet and case names come from p[6] and p[7] in overload3 but from p[8] and p[9] in overload4, and supplier pack size is p[1] in one and p[3] in the other.

Casting is straightforward: NUMERIC values come back as BigDecimal and VARCHAR as String, and a null returned by the function casts to null without trouble, so a supplier with no case name just yields a null getter. Callers that currently pass real values into these slots will now have them sent as starting values and possibly overwritten; I should look over the call sites to make sure none of them relies on the old input-only behaviour, and update any that want to read the new getters.

A test should call each wrapper for an item, supplier and origin country whose pack data is known, and check that getO_SUPPLIER returns the primary supplier, that overload3 returns the expected supplier pack size, pallet name and case name, and that overload4 returns ti, hi and the same three values. Choosing data where pallet, case and inner names all differ is what catches a wrong index, especially the swapped description order between the two overloads.